Signing up and changing the phone number in the student profile both open the confirmation-code screen, using two near-identical copies of the same response handling. The copies differ only in the flow type they pass along, so a fix to one can easily miss the other. We want a single shared path for "open the code screen or explain why not", with identical behaviour in both flows.

Right now the sign-up call in RegisterPresenter enqueues an anonymous Callback<UserModel>. It dismisses the flip dialog, toasts somethingWentWrong when the body is null, and when isValue() is true it starts ForgetPasswrodStepTwoActivity with the confirm code, type "auth" and the phone, then fades. Otherwise it toasts the server message. On failure it calls handleException, logs, and dismisses the dialog. StudentProfilePresenter extends RegisterPresenter and repeats the same body in update_mobile_first_step, changing only "update" for the type. I'll pull this into a protected method on RegisterPresenter that takes the context, phone and type and returns the callback. The subclass can then reuse it. I prefer a method that returns the callback over a standalone callback class because it keeps access to the inherited dialog and toast helpers. Because the class is extended, protected is enough visibility.

The profile presenter then no longer needs its Intent and Bungee imports. A test should check that each flow passes its own type extra ("auth" or "update") together with the code and phone. It should also confirm that the null-body and false-value branches still toast without starting the screen.